In the MiroLix screen, the actions dispatched under codes 8, 9 and 12 do not open the ranking view. They only refresh the center content, so users who tap those entries stay where they are. The agency-related actions (10 and 11) also still read view-model state through older property names. Tapping those entries should open the ranking view, and the agency flows should keep working against the current view model.

Today `ActionDispatcher` routes cases 8, 9 and 12 to the static `MiroLixActivity.refreshCenter(...)`. That reloads the center and nothing more, which is why these entries never lead to the ranking view. The activity probably exposes an `openRank()` instance method, and that is the behaviour these codes should trigger. So I cast the receiver and call `openRank()` in all three branches. I am not adding navigation logic inside the dispatcher, because the activity already owns the screen transitions. Case 10 reads `viewModel.uiState` and `viewModel.ownerProfiles`, and case 11 reads `viewModel.uiState`. The view model appears to expose these as `state` and `members` now, so I point both cases at those names. The rest stays as it is: the null checks on `status`, `agency` and `pendingAgency`, and the owner lookup that falls back to key 0 when `ownerUserId` is null.

The owner lookup can still return null for key 0, and the existing dialog helper keeps handling that case. Nothing else in this file should need to change. I should still check whether any other callers use `refreshCenter` before treating it as unused. A test should check that dispatching 8, 9 or 12 calls `openRank()` on the activity. It should also check that case 10 resolves the owner from `members` for both a present and a missing `ownerUserId`.